The translucent button background drawn by drawBtRect shows stale colours. When two buttons share a size but ask for a different fill colour or opacity, the second one is painted with the first one's colour and alpha, because the cached image is only rebuilt when the size changes. Buttons must always show the colour and opacity they were asked for.

Right now drawBtRect, when MyConfig.goodorbad is not 1, turns the bfb percentage into an alpha (bfb*255/100) and builds imageBt from getLeavenClarityImgData once. Afterwards it rebuilds only when the requested width or height differs from imageBt's dimensions. inColor and the alpha are baked into the pixels but never checked, so any later call with the same size and a different colour or opacity reuses the wrong image. That is the whole bug.

I keep the single cached image. Caching per colour would use more memory on a constrained device, and rebuilding on every call wastes the point of the cache. Instead I store the colour and alpha the image was built with, in two static fields beside imageBt, and add them to the rebuild condition next to the size checks. Both are assigned after either branch so they always describe the current image, including the first build, where the null check runs first. I compare the computed alpha rather than bfb, since that is the value baked into the image. cleanImage probably sets imageBt to null. It still needs a look to confirm it doesn't touch anything else. A test should draw two same-size buttons in different colours or opacities and check that the second one's pixels change, and that repeating identical calls doesn't rebuild the image.